The photo editor has three layer bugs. New text and image layers get a random tag from 0 to 998 with no check against tags already in use. Because tag lookups stop at the first match, two layers can share a tag and edits or deletes can hit the wrong one. Overlap detection reports layers as overlapping when they are only close together vertically. Clearing all views does not reliably put the brush drawing view back. Each new layer should get a tag no other layer or child uses, overlap should match what is on screen, and clearing should keep the brush.

There are three places where a tag is made: the text-layer path, which only uses the random value when the layer has no tag yet, the image-adding path when `viewTag` is null, and the path that restores an image layer and writes the tag back with `layer.setViewTag`. All three call `new Random().nextInt(999)` and nothing else. Lookups by tag return the first matching child, so a collision quietly sends an update or removal to the wrong view. I'll move tag creation into one private helper and call it from all three places. It keeps drawing until the value is free: `isViewExists` must not find it, and no entry in `layerList` may already carry it through `getViewTag`. I check `layerList` as well as the children because a layer can be recorded before its view is attached, or after it has been detached, and I don't want to depend on either list being complete by itself.

The range stays 0 to 998. Widening it or switching to UUIDs would mean checking how tags are stored and parsed elsewhere, and that is a bigger change. One edge case remains: if all 999 values were in use the loop would never end. Real layer counts are nowhere near that, but I'll keep it in mind. The text path still computes a tag when the layer already has one. That costs nothing, because the value is only used when the tag is empty.

In `isLayerOverlap`, each rect is filled by `getGlobalVisibleRect`. Left and top are then replaced with the window location, and the existing comment says `editorYDiff` is subtracted there. Bottom is left in global coordinates, so each rect is `editorYDiff` taller than the view. Two layers that sit close together vertically can therefore intersect on paper. Subtracting `editorYDiff` from `bottom` on both rects keeps the height right. Right needs no change because the offset is only vertical. I'll also update the doc comment to say this. `Rect.intersect` still shrinks `r1` in place, which is harmless since `r1` isn't used afterwards.

In `clearAllViews`, the code checks whether `brushDrawingView` is in `addedViews` only after all the views have been removed and the layer list has been cleared. I probably need to look at whether removing views or the code in between (listeners, the update event) can change `addedViews` before that check runs. Either way, taking the answer before the removal loop is the only ordering I can be sure of, so I'll store it in a local first. The rest of the method, including `addedViews.clear()` afterwards, stays the same.

I considered leaving each call site with its own random call plus a retry, but one helper keeps the rule about which tags count as taken in a single place.

Tests should check three things. First, adding many layers, including ones restored with existing tags, never produces a duplicate tag across children and `layerList`. Second, two views stacked vertically with a gap smaller than `editorYDiff` are not reported as overlapping, while views that really overlap still are. Third, after `clearAllViews` with the brush active, the brush view is still attached to `parentView`.